When playback is started with no network, the user gets no feedback: the "internet lost" toast never appears on newer Android versions. A toast should always be shown, styled when possible. A dialog also keeps pointing at a destroyed activity and should be rebuilt for the current screen.

Right now the toast helper builds a Toast on the application context and only calls show() inside the check that getView() is non-null. On newer Android versions, text toasts probably return null from getView(), so the message is silently dropped. The styling of the message TextView is optional, but showing the toast is not. So I keep the null-guarded styling block as it is and call show() after it, unconditionally. I also correct the comment so it says an unstyled toast is still shown. A Robolectric test should press play with no active network and assert that ShadowToast reports the internetLost string as the latest toast.

The dialog code further down caches mDialog across calls. If the activity that created it has been destroyed, reusing it would attach to a dead window. I record the owner activity with setOwnerActivity when creating the dialog. On reuse, if the owner is destroyed, I drop the cached dialog and unregister mdriverDistractionListener from DriverDistractionNotifier so a fresh listener and dialog get set up. The cast of context to Activity assumes callers pass an activity, which I still need to check.